On the closed-orders screen, deleting an order can remove the wrong row. The delete request remembers only the position that was tapped. If the list is reloaded while the request is in flight, through refresh or the reload event, that position can point at a different order when the success response arrives. The wrong entry then disappears, or the index may not exist at all. Also, when a reload clears the list, the screen keeps showing the stale rows until new data arrives. A delete should remove exactly the order the user confirmed, and a cleared list should show as cleared right away.

Right now the confirm callback passes `dataBeanList.get(position).getLiveOrderCode()` together with `position` to `mMyOrderPresenter.delOrder`. On success, `onDelOrderSuc` calls `dataBeanList.remove(position)`. The refresh handler and the type-1 event handler both call `dataBeanList.clear()`, reset `mPageNo` to 1 and call `initPresenter()`, but they never notify the adapter. That leaves the RecyclerView showing rows its backing list no longer has. If the delete succeeds after a clear, or after the reload has repopulated the list in a different order, the index can be out of range or point at another order.

My fix is to remember the order code of the confirmed delete in a field, `mDelOrderCode`. On success I search `dataBeanList` for the entry whose `getLiveOrderCode()` matches, using `TextUtils.equals` so nulls are handled, remove the first match and then notify. If no match is found, for example because the reload already dropped it, nothing is removed. That is correct, since the fresh data from the server won't contain it anyway.

I keep passing `position` to the presenter so its signature doesn't change. It is probably just echoed back, but that still needs a look. A single field means overlapping deletes would overwrite each other. The loading dialog shown during a delete likely makes that rare, but it is not fully ruled out. I'll also add `notifyDataSetChanged()` right after each `clear()`, so the view never holds rows that are gone.

Tests should cover three cases. First, a successful delete after the list was reordered removes the order with the stored code. Second, a successful delete after a clear causes no crash and no removal. Third, refresh and the type-1 event empty the visible list immediately.